The checkout job tests skip the screens a cashier actually uses. In the member-pay flow, the test goes straight from applying a coupon to recharging and confirming. It never checks the cart's member label or that the member pay view shows what is still owed. In the offline-order scenario, the reopened order is paid by sending a quick-pay intent directly, not through the checkout panel's exact-cash tile and the finish step. The tests should walk these paths the way a user does, so that regressions in the panel or in the remaining-amount bookkeeping get caught.

Today the coupon/member scenario dispatches MemberCouponUseConfirm, checks the amount, then immediately dispatches UpdateMemberRechargeAmount(3300) and MemberPayConfirm. Nothing checks that the cart carries the member's class label, and nothing checks that opening the member pay view leaves the order detail's remainAmount at 3300. I want to assert car.memberClass equals "金卡会员" and dispatch ShowMemberPayView(true). Then I wait with s.await until detail.remainAmount is 3300, before the recharge. The member pay view probably asks for the cart's bill, so I have to wait for that; asserting right away could race.

The offline scenario reopens the order online and then pays it by dispatching OrderPay with a hand-built OrderPayParams and quickPayFlag. That skips the reverse page's checkout panel entirely. I'd rather render MorePayView together with OrderMealDialogManagerComponent, provided through LocalOrderMealViewModel. Then I click the "现金(钱正好)" node, wait for remainAmount to reach 0, and dispatch FinishOrder on orderDetailVM, passing isSettlementCancelState from the view state. To render content, the test body has to become runComposeUiTest, like the other compose tests in the class. The existing s.await on the remote orderStateStr being "已结账" stays as the final check.

One subtlety: the remainAmount update happens in view-model state outside the composition. Inside waitUntil I call Snapshot.sendApplyNotifications() so snapshot writes get applied before I read detail.remainAmount. Otherwise the loop might poll a stale value until it times out. I give it 10 seconds because the payment goes through the network. The dialog manager is included in case the tile opens a confirmation dialog. If it needs a tap, the click may need a follow-up, and that is worth checking when I run it. The test should pin down that the exact-cash tile clears the balance and that finishing the order marks it as settled on the server.